When a user accepts an app update, the download is always treated as a forced update, even when the server marks the version as optional. If that download then fails, the app should stay open for optional updates. It should only behave as forced when the server says so.

In VersionUpdateUtils, both dialog click handlers call httpDownload with a hard-coded true as the last argument. So every accepted update runs as if it were forced, whatever the version data says. The version object already carries forceUpdate, which is probably a string from the server. The right fix is to pass "true".equals(version.forceUpdate) at both call sites. Writing it that way round handles a null forceUpdate, and any value other than exactly "true" counts as not forced. I could parse it with a boolean parser, but equals on a constant is simpler, though stricter about case. Both handlers need the change, or one path stays wrong.

The test should cover an optional update whose download is refused. It should check that the toast reads exactly "下载安装包失败", that the activity is not finishing, that no ACTION_VIEW install intent starts, and that no apk file is left in the cache dir.